The vendor list filter sheet has three rough edges. It crashes on open when the configured title colour is missing. After "Clear", rows redraw unchecked, but categories ticked afterwards may not reach the filter on apply, because the adapter and the fragment no longer share one selection. On Fire TV, a filter with no description is announced as "Title. null". A missing colour should just keep the default title styling. Clear should leave the adapter and the fragment on the same selection. The Fire TV announcement should never speak the word "null".

In the setup code, `filterTitle.setTextColor(Color.parseColor(titleColor))` runs without a guard. `titleColor` can be null, and `parseColor` throws on null. `onCreateView` doesn't catch that, so the sheet fails to open whenever the colour is absent. Skipping the call when `titleColor` is null leaves the theme's default colour in place, which is the behaviour I want. Malformed strings still reach `parseColor`, so I'll update the comment to drop null from what throws and say that a null colour now keeps the default styling.

Both clear paths, the D-pad LEFT branch in `onKey` and the `ACTION_CLICK` handler in the accessibility delegate, create two separate `ArrayList()` instances. One goes to `adapter?.userSelectedCategories` and the other to `selectedCategories`. Before the clear, the two probably point at the same list, so ticks the adapter makes show up in what the fragment applies. Once they are split, later ticks probably land only in the adapter's copy, so applying would drop them. I still need to check how the adapter mutates `userSelectedCategories` to be sure. The fix is to build one `cleared` list and give that same instance to both sides. I considered copying the adapter's list back into `selectedCategories` on apply instead, but that spreads the coupling elsewhere. Sharing the instance matches how the two are evidently meant to work. Both clear paths need the identical change so D-pad and screen reader stay equivalent, and I'll reword the `onKey` comment to say the adapter gets the same new list.

In the Fire TV announcement, `filterUIProperty?.descriptionText()` can be null, and string interpolation turns that into the literal "null". Defaulting it to an empty string fixes this. The spoken text then becomes the title, a full stop and a trailing space, which a screen reader handles harmlessly. I'll drop the comment's remark about "null" being spoken. Non-Fire-TV devices are unaffected because of the `isAmazonFireTv` check.

Tests should pin down several things. Opening the sheet with a null title colour must not throw and must keep the default colour. After clearing via the D-pad LEFT path, ticking a category in the adapter must be reflected in `selectedCategories`, and the same must hold after an accessibility click on "Clear". On Fire TV, a null description must produce an announcement without the word "null".